Calling `refresh` on the gallery with a new list of image URLs misbehaves. The gallery keeps a reference to whatever list I hand it, so `refresh` empties my original list. Passing the same list back leaves the gallery empty. The new pictures also don't appear until something else redraws the gallery. A new list longer than the first page gets no working "more" tile, and a shorter list can crash the gallery. I want `refresh` to show the new list right away, in every one of these cases, and to leave my lists untouched.

Right now both init overloads assign `this.imageUrls = imageUrls`, so the gallery and the caller share one list object. `refresh` then calls `this.imageUrls.clear()` before swapping in the new list. That empties the list the caller originally passed. If the caller hands the same object back, the list is empty by the time `totalCount = imageUrls.size()` runs, and the gallery shows nothing. `refresh` also never tells the adapter that anything changed, so the displayed items are stale until something else triggers a redraw.

The fix is for the gallery to own its data. Both init paths should copy the incoming list into a new `ArrayList`. `refresh` should then clear that private copy and `addAll` from the argument, instead of reassigning the field. This is better than merely skipping `clear()` when the same object is passed: the caller could still mutate the shared list behind the gallery's back, and `refresh` would still clobber the first list on any later call. The private copy keeps the existing null-or-empty guard intact. After updating `totalCount`, `refresh` needs to call `notifyDataSetChanged()` on the adapter (cast to `BaseAdapter`) before `setSelection(0)`.

Two adapter edge cases follow from letting `totalCount` change independently of `imageViewsSize`. In `getCount`, the equality check returns `imageViewsSize + 1` whenever the sizes differ. After a refresh with fewer URLs than views already built, that count runs past the end of `imageUrls`, and `getView` would call `imageUrls.get` on a missing index. So the count should be `totalCount` whenever `imageViewsSize >= totalCount`, and the extra slot should exist only while `imageViewsSize < totalCount`. Views already built stay in `imageViews`; the surplus simply isn't shown. In the other direction, if the first page covered every URL, `moreImageView` was probably never built. A later, longer list would then hand the gallery a null view for the more slot, so `getView` should obtain the tile through `initMoreImageView()`. I still need to check that this method reuses an existing instance rather than building a fresh one on every call.

The test should set up a gallery with two URLs and a page size of two, then refresh with that same list. It should then check that the count is 2, the second picture shows, and the caller's list still has two entries. Next, refreshing with three URLs should give a count of 3, with the new first picture visible and a more tile at position 2. Clicking that tile should load the third picture. Finally, refreshing with a single URL should give a count of 1 showing that picture, without any crash.